The chart classes all keep their plotted items in the list held by the shared base chart, but each subclass refers to it by a different name. BarChart and LineChart use `samples`, while VolumeChart2 and BarMarkerChart use `records`. Spacing and precision accessors are also named inconsistently. Reading or changing one chart therefore means relearning its vocabulary. I want every chart to refer to the shared item list the same way, with no change in what any chart draws.

In BarChart, `samples` is cleared and filled in `setMarkerList`, searched with `findItemAt` for the summary labels, and walked in the bar-drawing loop. The other charts do the same with `records` or `samples`. The base class is probably settling on one list name, `data`. I could keep per-subclass aliases pointing at it, but that keeps the inconsistency alive. Referring to the inherited field directly everywhere is simpler. The same pass moves BarMarkerChart and VolumeChart2 from `getBarSpacing()` to `getZoom()`, and BarMarkerChart from `precisionSource.getPrecise()` to `settings.getPrecise()`. The remaining charts in the project still need a look for the old names.

One trap: VolumeChart2 declares a local `GameState data` in several loops and in `drawLegend`. Each `data.get(i)` or `findItemAt(data, index)` comes before that local's declaration, so it still resolves to the field. Once the local is declared, though, it shadows the field for the rest of the block. I need to keep the field reads ahead of those declarations, or rename the local. In BarChart the rename is mechanical, and the baseline and first-bar colouring logic stays as it is. A test should confirm that each chart's bars, lines and labels are the same for the same input curves and metrics.